The tickets screen's update coroutine casts the view binding to `app.ui.binding.ObnoBexBinding`. The sibling coroutines for pull-to-refresh and the status text are being moved to the binding class generated for the hitchhike tickets layout, and this class should follow. It matters because one screen should use a single binding type. The class should also declare `Function2` with explicit type arguments, in line with the other coroutine classes. Filter-indicator behaviour must not change.

`TicketsUpdateCoroutine` takes each emitted `Content` and looks at the first `ElapsedTime` in the list. The filter indicator is shown only when the list has exactly one item, that item is a `Filter`, and at least one of `fromAddress`, `toAddress`, `date`, `time` or `comment` is non-null. In every other case it is set to 8 (GONE). Each branch casts `binding` to `ObnoBexBinding`. The refresh and status coroutines in the same package are switching to `binding.HitchhikeTicketsBinding`, so this class should use the same type. If it kept the old cast, it would probably fail at runtime once the view inflates the new binding. I will change the import and the three casts. The field name `filterIndicator` stays, so I expect the new binding to expose it under that name, but I need to confirm that. The declaration becomes `Function2<Object, Object, Object>` to match the others.

I am not rewriting the condition or the adapter updates. Only the type changes. What else needs a look: the code that builds this coroutine and the `ObnoBexView` binding field should probably also use the new type, and any other leftover references to `ObnoBexBinding` should be searched out. A test should check the indicator in each case. It should be GONE for an empty list, for more than one item, for a non-`Filter` item, and for a `Filter` with every field null. It should be VISIBLE when any one field is set.